The speech recognition helper logs through single-letter LogUtils calls (LogUtils.s) whose meaning is unclear. The calls should use the readable, tagged debug-logging API from the blankj utilcode library instead. The log messages and tags must stay as they are, so that reading and maintaining the logs around recognizer init, language setup and start of listening becomes straightforward.

Right now SpeechHelper logs through `LogUtils.s(tag, msg)` in five places. These are the init result in `onInit`, the two language lines in `setLanguage` tagged "E-PORTS_TAG", and the before-and-after lines in `startListening`. The same kind of opaque call turns up elsewhere, like `LogUtils.k` in the prefs helper and `ScreenUtils.c()` in the web dialog. Those get their readable utilcode names in the same sweep, so this file should follow the same convention. In the sibling files, `s` calls become `dTag`, which is the tag-first debug logger, and `k` calls become `iTag`.

I'll swap each `LogUtils.s` for `LogUtils.dTag` and keep the tag and message arguments exactly the same. Tags stay the same too: `TAG` where it was used, and the literal "E-PORTS_TAG" in `setLanguage`. Behaviour should not change beyond which log call emits the line. It is probably worth confirming that the project's utilcode version exposes `dTag(String, Object...)`. There is no logic to test. The check is that the module compiles and that the speech log lines still appear under the same tags at debug level.